The `hashCode` methods of our UI state classes, including `ConversationMessagesState`, are hard to follow. They fold fields through nested calls to helpers spread across unrelated utility classes: `ViewAndJsonHelpers` and `BooleanFormatter`. Each of these helpers has a different name and argument order. To check that a hash matches `equals`, a reader has to open those helpers.

Each `hashCode` should read on its own using only the standard library. It must keep the same field order, the 31 multiplier, and the rule that null fields count as 0. That way equal states still hash equally.

Today `ConversationMessagesState.hashCode` starts from `conversationId` times 31. Most of the nullable error fields are already folded inline as "(result + (field == null ? 0 : field.hashCode())) * 31". The lists, the sets, the map and the loading flags go through `ViewAndJsonHelpers.accumulateListHash`, `accumulateBooleanHash`, `BooleanFormatter.accumulateSetHash` and `accumulateMapHash`. Some of these calls are nested four deep, with the accumulator passed in the middle of the argument list. The last field, `availableReactions`, is added without a final multiply. The method is correct only if each helper does the same fold step as the inline lines. That holds by convention, not by anything the reader can see here.

I plan to write every step in the same form as the neighbouring lines, using `Objects.hashCode`. It handles null as 0 and boxes the booleans to `Boolean.hashCode`. I am not switching to `Objects.hash(...)` over all fields. That would hash through an array and change the resulting values. It would also drop the explicit per-field order that the comment says must match `equals`.

The order must stay exactly as it is now: messages, participants, the three loading flags, the three errors, typingParticipants, isConnectingToPartner, the partner fields, followError, pendingMessages, followUsersInProgress, followUserError, and then availableReactions last without the final multiply. I assume the helpers computed "(acc + hash(value)) * 31", judging by their (value, acc, 31) arguments. I should confirm that against their bodies so the values do not silently shift. If they did shift, equality would be unaffected, but any stored or compared hash would change.

The same rewrite applies to the other state classes and to `AiResultHeadingItem`, which still use `combineHashBoolean`, `combineHashObject`, `mixBoolean` or `combineObject`. Once nothing calls those helpers, they could probably be deleted, but I need to check for remaining callers first.

A test should build two equal states and assert that their hashes are equal. It should then change each field in turn, especially the booleans and the collections, and assert that the hash changes. It should also cover null values for the nullable fields.